The video details tests cover editing a draft's title and description, but nothing checks what happens when the details screen is torn down and rebuilt from its saved state, as when the device is rotated. A user who types a title and writes a description, then turns the phone, expects both to still be on screen. Without a test, a regression that loses those edits would go unnoticed. A test is wanted that opens the details screen for an uploaded video, enters a title and a description, recreates the screen, and checks that both edits are still shown.

Right now the shared base class for these tests has an `openDetails` helper. It waits until the server has the video file linked, then opens a `VideoDetailsActivity` through the generic `open` helper. It waits for the required-to-publish counter to fill in and hands back the bare activity. That is fine for tests that only poke at one activity instance. It gives a test no way to drive the lifecycle, though, and recreating the screen needs exactly that.

To rebuild the screen from saved state, I need the Robolectric `ActivityController`, whose `recreate()` saves instance state, destroys the activity and brings up a fresh one with that bundle. So I'll add an `openDetailsScreen(intent)` helper. It does the same file-linked wait, builds the activity with `Robolectric.buildActivity(VideoDetailsActivity::class.java, intent).setup()`, waits on the counter using `screen.get()`, and returns the controller. `openDetails` then becomes a thin wrapper that calls it and returns `.get()`, so existing callers keep their signature.

One open point: I'm no longer going through the `open` helper, and I don't know what extra setup it does, if any. That still needs a look. The `waitFor("details loaded")` step is kept, so the screen is populated before the test touches it either way.

The new test class, `VideoDetailsRecreateTest`, shares a video, sets the title with the existing `setTitle` helper, and clicks the description view to open the description sheet. It finds the sheet by `TAG_FRAGMENT_DESCRIPTION`, types text into the description field and presses its done button. It then calls `recreate()` on the controller and reads the new activity's title and description views. The test should pin down both fields, because they take different paths. The title is edited inline. The description comes back from a bottom sheet fragment, so its value may live only in a field the activity doesn't save. It matters to read from the activity returned by `recreate().get()`, not the old reference, so the assertion really checks the rebuilt instance.